In the template cell grid, when there are three rows, the bottom-left cell is drawn a stroke-width taller than the other cells and runs over the bottom edge. It should be inset like the rest, so the grid looks even and the border stays visible.

In TemplateCell's draw code, each cell rectangle is inset by halfStroke on every side that borders a grid line, so the stroke shows between filled cells. For the third row (when numRows > 2), cellStates[6] is the bottom-left cell. Its rectangle ends at cellHeight * 3 + halfStroke, while its neighbour cellStates[7] ends at cellHeight * 3 - halfStroke. That sign error makes cell 6 a full stroke taller than cell 7. It spills over the bottom edge and hides the bottom border there. The fix is to subtract halfStroke, which matches the other bottom-row cells. I'm not changing the left edge: starting at 0f matches how the code draws left-column cells.

Cell 8's bottom bound still needs a look, as do the other rows, in case the same slip appears elsewhere. A test should draw a three-row cell into a canvas and check that the third-row rectangles share a bottom of cellHeight * 3 - halfStroke.